The list adapters have accumulated naming and style noise: an uppercase local like TV_Toast, fully qualified android.os.Build references, a misspelled rooview, redundant casts and throwaway allocations. I want them tidied to normal Java conventions so they read consistently, with no change in behaviour.

In SecretOrderAdapter, the copy handler inflates toastlayout, looks up the text view into a local called TV_Toast, and sets its text to the question plus " 已拷贝". Nothing is wrong at runtime. The name just breaks lowerCamelCase for locals, so I rename it to tvToast. The clipboard branch parses the SDK level with Integer.valueOf(android.os.Build.VERSION.SDK). I shorten that to Build.VERSION.SDK, which means the file must import android.os.Build. I still need to check that the import is there and that no other Build class is imported that would shadow it.

I could switch to Build.VERSION.SDK_INT, as LoveAdapter already does. But that would drop the NumberFormatException path, which falls back to 0 and so takes the pre-11 clipboard route. That is a behaviour change, so it stays out of this pass. The sibling adapters get the same cleanup: rootview instead of rooview, collectData instead of newsRaiders, no `new` before reassignment, the outer parentheses dropped from the casts, and the stored act used instead of re-casting getContext(). A check should confirm that the toast text, the top gravity with its 300 offset, the long duration and the clipboard branch selection are all unchanged.